The accessors in AppConfig read string values from a cached JSON object. Each one copies the value into a throwaway local variable and returns that variable on the next line. Some of those names are misleading: the update_version getter stores its value in "updateApk", and the generic key lookup uses "new_more_app". This clutters the code and confuses readers. The goal is a tidier, more honest version of these getters with the same behaviour.

Each getter in AppConfig checks whether the key is null in the parsed jsonObject. If it is, the getter returns a fallback: "", "0", "off" or the caller's defaultValue, depending on the method. Otherwise it calls jsonObject.getString(...), stores the result in a local and returns it. A JSONException also falls back to the same default. The locals do nothing, and several names are copied from other methods, so the code reads as if it fetches something it doesn't. I will return the getString result directly. I'm not renaming the locals, because that would keep the redundancy. I'm leaving the isNull checks, the if/else shape and the catch blocks alone, so the defaults and exception paths stay the same. The ApiRequests cleanup is in the same spirit: it inlines the sign and md5 temporaries and imports Schedulers and Disposable instead of using fully qualified names.

The edge cases are unchanged. A missing or null key still takes the isNull branch. A non-null value still goes through getString, and an exception from it is caught in the same place. A quick check would confirm that each getter returns the stored string for a present key, its specific default for an absent or null key, and the caller's defaultValue in the generic lookup. Nothing else needs to change, because the method signatures stay the same.